The role status list in RoleManager calls GameTipPanel drawing helpers by names the panel class does not provide under those names, so the list cannot be built. Three calls draw the focus frame around a selected title or effect row, and one draws the "requesting" or "empty list" message. They should call the panel's real border and text routines, and the list should look and behave exactly as intended.

GameTipPanel is TipDialog. The state list draws a style-3 frame around the focused row with GameTipPanel.drawSelectFrame. A title row and an effect with no remaining time get a frame of height stateRowHeight + 9. An effect whose getEffectRemainTime is above zero gets the taller DialogScreen.lineHeight * 2 + 12 frame. The fallback branch uses GameTipPanel.drawText for its message. TipDialog's real frame routine is drawBoxBorder, which its own drawBox and drawFrame delegates call. The text call probably has to be drawTextShadow, so I need to check that its parameter list matches (text, x, y, colour, 0, 0).

I could add drawSelectFrame and drawText delegates next to the one-line aliases TipDialog is gaining. But the other panels being fixed with this, GeneralManagerPanel2 and GeneralManagerScreen, mostly switch to the real member names, such as getIconOrDefault, getMenuState and closeMenu, rather than adding aliases. I do the same here so the alias block doesn't keep growing. Arguments stay unchanged: style 3, the offsets listX - 2 and listY + itemY - 3 - scrollY, the widened boxWidth, colour 8321219, and the downloadPending choice between LocalText 219 and 5.

A check should confirm three things. A focused title row gets the short frame. A focused effect gets the taller frame only while its remaining time is positive. With stateIds still null, the box shows the requesting text while downloadPending is set and the empty-list text once it is cleared. Other RoleManager calls into GameTipPanel still need a look for the same naming problem.